When another app hands the backup screen a file it cannot read, for example a mail attachment whose stream fails partway, the error dialog appears again every time the user leaves the backup preferences screen and comes back. The error should appear once for that incoming backup and stay gone after the user dismisses it.

BackupPreferencesActivity is opened with an ACTION_VIEW intent that points at a content Uri. When reading that Uri throws, the activity shows an AlertDialog with the exception message, here "connection lost". Since the dialog reappears on a plain pause, stop, restart, start and resume cycle, the incoming intent is probably handled in a lifecycle callback such as onStart or onResume. The failed import may also not be marked as handled, so each return to the screen reads the Uri again and shows the same error. I need to check where the import is triggered and what state records that the intent has been dealt with. Most likely the fix is to consume or flag the view intent once it is processed, whether it succeeds or fails, rather than suppressing dialogs in general.

The test should pin down the user's view of this. Register an input stream that throws IOException for the attachment Uri, set up the activity, and idle the main looper. Assert the message text and dismiss the dialog. Then run the activity through the lifecycle cycle, idle again, and assert that the latest alert dialog is still the same one, meaning no second dialog was created.